Several names in the unit logic describe something other than what the code does, and that makes level progression and combat hard to follow. `GameSession.difficulty` is a per-level bitmask of exits that have been opened. `GameSession.eventTimer` is a per-level bitmask of levels already visited or left. `BattleCreature.form` holds the player's character level. `Unit.queueIdle` queues an action instead of idling. I want these renamed to match their real meaning, with gameplay and save-file compatibility left exactly as they are.

In `Unit`, when a sprite entry of type 58 is found, the code sets bit `levelNumber - 1` in `GameSession.difficulty`. On level 1 it also sets bit 0 of `eventTimer`. On level 9 it tests `difficulty & 1 << commandBits` to decide whether a way out is usable. Elsewhere, script opcode 59 sets the same kind of bit and activates a trigger. `MessageOverlay` checks bit `0x2` before it shows an exit label, and a new session starts the value at 3. None of this is a difficulty setting; it records which exits are open, so I am calling it `exitsOpened`.

`eventTimer` is not a timer either. `GameWorld` sets bit `level` in it when a pending selection carries the high flag, and `syncMovers` reads that bit to decide whether to respawn. It marks levels that have been left, so I am calling it `levelsLeft`.

`form` is set to `playerLevel` in `levelUp` and starts at 1. The fleeing check in `Unit` compares it against `(1 + variant) * 3`. That makes it a character level, so I am calling it `characterLevel`. `queueIdle` sets `plan.stats.weapon = 36`, links the unit into the queue and clears the plan, all for action 10. That looks like a summon action, so `queueSummon` fits better, though the exact meaning of weapon 36 still deserves a look.

This is a pure rename. The alternative of adding comments next to the misleading names would still leave every caller misreading them. The change touches every reference in `GameSession`, `GameWorld`, `ScriptContext`, `MessageOverlay` and `BattleCreature`, including their save and load code. The stream read and write order and widths must stay identical so existing saves still load. The only check needed is that the game behaves the same and that a save round-trip preserves all three values.